When the coordinate system activity is recreated, for example after a rotation or after process death, the screen ends up with a second fragment added over the one the system restored, and the restored state is lost from the buttons' point of view. On recreation the activity should reuse the restored fragment and add only one.

Right now the helper builds a fragment, either from the intent extras or as a plain `CoordinatorSystemFragment` when there are no extras or `newInstance` returns null. It then always adds that fragment into `R.id.activity_coordinate_system_fragment`. After a configuration change the FragmentManager has already restored the previous fragment into that container, so an unconditional add stacks a fresh instance on top. The quit-button lambdas then capture the new instance, not the one holding the restored state.

I'll first ask the manager for `findFragmentById` on the container. If it returns a fragment, I use it and skip the transaction. Otherwise I keep the current fallback and add as before. I'm choosing this over checking `savedInstanceState` because this method probably doesn't receive the bundle, and the lookup works whatever the cause of recreation. `finalFragment` must then point at the restored fragment. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the restored instance.